When saving an experience profile and the upload fails, the user cannot save again: the save stays blocked. Also, a retry after a failure would add the same new experience to the list a second time. A failed save should be retryable without creating duplicate entries.

Today saveInProgress guards against a second save while one is running. The field comment says it is cleared only when validation fails. The upload's error callback hides the progress indicator and shows the error through ErrorDispatcher, but it leaves the flag set. After a network failure, every later tap on save is silently ignored until the activity is recreated. The fix is to reset saveInProgress in that throwable branch, next to hideProgress2(). I also update the field comment to say it is cleared on validation or upload failure.

Once retry works, a second problem shows up. The code that applies the edited experience either calls set() at experience.getId() or, in the else branch, appends it to the list. On a retry the same object is appended again. I guard the add with a contains() check. I keep the set() path as it is, because setting an index again does no harm. contains() relies on equals(). Whether Experience overrides equals() still needs a look. If it does not, this is an identity check, which still catches the same instance. A test should fail the upload once, then retry, and assert two things: that the save runs again, and that the list holds the new experience exactly once.